The navi folder background view no longer builds against the current home-page navigation code. The folder group type, its static accessor for the action button, the element type of the hotsite manager's group list, and the NightModeManager call used in drawing have all been renamed elsewhere. FolderArrowButton and IconHelper are being updated for the same renames. This view should compile again against those names and behave exactly as it does now. The first group keeps rounded top corners, the last group keeps rounded bottom corners, and a state change still repaints the group's action button.

Today the view holds a `BdNaviFolderGroup` imported as a nested member of `BdNaviFolderCtrl`. On `onStateChanged` it calls `BdNaviFolderGroup.getActionButtonOf(group).invalidate()`. When drawing, it casts the first entry of `navihotsitemanager.groups` to `NaviFolderData` and compares its `name` to the group title. Matching the first group gives a path with rounded top corners. Otherwise, if `isLastGroupNamed` matches, the last group gets rounded bottom corners. Anything else gets a plain rectangle. Both drawing branches also call `NightModeManager.getInstance()` followed by `NightModeManager.isNightMode()`, and the result is thrown away.

Those names no longer line up with the rest of the project. The group type is now referred to as `BdNaviFolderCtrl$BdNaviFolderGroup`. It is unclear why the name contains a `$`, but FolderArrowButton uses the same form, so I'll follow it. Its static accessor is now `actionButtonOf`. The hotsite list holds `NaviGroup` objects with a `groupName` field. FolderArrowButton and IconHelper now call `isTabletMode()` where this file calls `isNightMode()`. Meanwhile the video classes are moving onto `isNightMode()` under a different meaning. So I retarget only the discarded calls here to `isTabletMode()` and do not reinterpret them. Their return value is unused in both branches, so the paint colours drawn afterwards are unchanged.

The change is purely mechanical. I keep the control flow, the `DrawUtils.roundedRectPath` arguments and the colour resources as they are. The null check and the `size() > 0` guard on `groups` stay, so an empty or missing list still falls through to the last-group check and then the plain rectangle. The `setGroup` signature also switches to the new type name. Any callers of `setGroup` elsewhere in the navi folder code probably need the same type change, and I still need to check them. I also need to confirm that `NaviGroup.groupName` holds the same string that `group.getTitle()` returns, or the first-group match would quietly stop working.

A test should pin down that the first group in the manager's list, matched by `groupName`, gets rounded top corners, and that the last-named group gets rounded bottom corners. A middle group should get square corners. A null or empty list must not throw. A call to `onStateChanged` should invalidate the button returned by `actionButtonOf`.